When the overview screen opens without location permission, it asks for permission. If the user grants it in the system dialog, the map still never starts following their position until the screen is reopened. The same happens when only coarse location is granted, or when location is switched off. Granting should start location updates right away.

Today onCreate opens the permission dialog and skips requesting location updates because permission is missing. Nothing acts on the answer afterwards, so a grant has no effect in the current session. I plan to override onRequestPermissionsResult in OverviewActivity. When the request code is PERMISSION_CODE_ALL and isPermissionGranted() holds, it calls requestLocationUpdates(). Two smaller gaps get in the way. First, getLocation demands both fine and coarse, which is stricter than its own docs should be. Coarse alone ought to be enough, so the check becomes an either/or. Second, with location off, getBestProvider(criteria, true) returns null. So I fall back to getBestProvider(criteria, false). That way updates are registered now and start arriving once the user turns location on.

I'm not gating on grantResults. The user can grant coarse and deny fine, so I re-check permissions through isPermissionGranted(). The test should cover that case: grant only coarse, deliver GRANTED/DENIED, and assert that the activity is among the location update listeners even with location off. After that, the existing "location off" dialog assertions should still hold.